The settings screen code is cluttered with leftover noise. Preference lookups carry casts that do nothing. String resources are wrapped in pointless toString calls. The share handler uses an unclear variable name. In the lighter view, an Activity cast result is stored and never used. I want this tidied up with no change in behavior, so the code is easier to read and maintain.

In Setting, the preferences for rate, more, lighter and share are each fetched with findPreference and cast to Preference. That method already returns a Preference, so the casts add nothing. The share click handler builds an ACTION_SEND intent. It calls getString(...).toString() for the subject, the body and the chooser title, and getString already returns a String. The body is also held in a variable named sAux, which tells a reader nothing. I drop the casts and the toString calls and rename the variable to shareText. Behavior stays the same: same keys, same intent type, same text with the store URL and trailing newlines, and displayInterstitial is still called afterwards.

I leave the existing comments alone. One says the keys must exist in R.xml.setting. The other says the share block swallows failures and still reports the click as handled. Tidying code does not change either point.

In LighterActivity, context1 is set to (Activity) getContext() and never read, so I remove it. The tap handler probably still does its own cast to finish(), so that is worth a look. There is no logic to test here. A quick manual check that share, rate, more and lighter still respond is enough.